In the settings screens that hand a value back to their caller (email, name, currency), the result Intent sits in a local variable called `bundle`. That misleads readers, because it is an Intent and not a Bundle. It should be renamed to describe its role as result data, with no change in behaviour.

In ASettingsEmail's success callback the code stores the new email credentials if a password exists. It then builds an Intent, puts the typed email under BUNDLE_EMAIL, calls setResult with RESULT_OK and finishes. The local is named `bundle`, but it is an Intent. The BUNDLE_ prefix on the extra keys probably encouraged the name. A reader could expect Bundle methods or mix it up with a real Bundle. I rename it to `resultData`, which says what it is: the data passed to setResult. I keep it as an Intent built with putExtra rather than switching to a separate Bundle and putExtras, because that adds an object for no gain.

The same pattern appears in ASettingsName and ASettingsCurrency, so I rename it there too for consistency. The extra keys, the extras put and the result code stay the same. There are no edge cases. A test only needs to confirm that callers still receive RESULT_OK with the same extras.